The setup helper in RecommendView and CashDetailsView is named as if it wires up both pull-to-refresh and load-more. As far as these hunks show, it only sets a SwipeRefreshLayout refresh listener. Rename it so the name says what it actually does.

In RecommendView, the layout manager and adapter for mRecy are set up, and then initPullRefreshAndLoadMore is called. That method attaches an OnRefreshListener to mSwipRef. Nothing in the visible setup suggests a scroll listener or load-more hook, so the name probably overstates the method. CashDetailsView has a method with the same name and the same mismatch. There, pulling either list reloads only that list, with a freshly computed time window. I'll rename both together to initPullRefresh so the two views stay consistent. The other option is to actually add load-more handling, but that is a feature, not a naming fix, and nothing asks for it.

The method is private and called once from the setup code in each view, so the rename touches only the declaration and its single call site in each class. Behaviour should not change: the refresh listener is still registered in the same place. I still need to check the whole method bodies to be sure there really is no load-more logic hidden in them. Compiling the project is the main check, and a quick manual pull-to-refresh on each screen confirms nothing moved.